Visibility calls in the follow screen, and in several other activities, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the code even carries a comment translating the numbers. That makes reviews slow and mistakes easy, for example confusing INVISIBLE, which keeps layout space, with GONE. The wanted outcome is that every visibility call and check reads by its meaning, with no change at all in what is shown or hidden on screen.

In this activity every visibility change uses a raw int. setData sets loadingView to 4 and contentScrollView to 0. It shows movieSection with 0. It hides seriesSection and accountSection with 8 when their lists are empty, and it only re-shows them when getVisibility() != 0. When the data is null it sets movieSection to 4. showError, the error-view reload branch in onClick, and the setup code that finds R.id.b6p all do the same kind of thing. The adapter's bind code switches posterImage and avatarImage between 8, 0 and 4 depending on whether viewType is 5. The one comment, "4 is INVISIBLE, 0 is VISIBLE and 8 is GONE", exists only because the numbers mean nothing on their own.

The need is readability, not a bug. The values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can swap each literal for the named constant and behaviour stays identical. The compiler inlines these constants, so even the bytecode should come out the same. The same pattern appears in the main activity, the cinema business analysis activity and the movie series activity. That includes ternaries like `visible ? 0 : 8` and `z ? 8 : 0`, and equality checks such as `getVisibility() == 0`. I am doing the whole sweep so the codebase reads consistently rather than fixing one file.

I could instead add small helpers such as show() and hide(), or a Kotlin-style isVisible extension. But that would add new API, hide the INVISIBLE-versus-GONE distinction this code depends on, and make a mechanical rename look like a behavioural change. View is already imported here, since `View loading = findViewById(...)` uses it, so the constants cost nothing. Plain constant substitution is the smallest change a reviewer can check line by line.

The risk is in mapping each number to the right constant. The code mixes INVISIBLE and GONE on purpose. movieSection goes INVISIBLE with no data, while series and accounts go GONE when empty. The avatar path sets posterImage GONE, while the poster path sets avatarImage INVISIBLE. Each 4 must become INVISIBLE and each 8 must become GONE, with no tidying of that asymmetry. I also leave the surrounding oddities alone: the ArrayList casts, the early return after the account section, and series and account visibility staying untouched on null data. Changing any of those is out of scope here. The comparison `!= 0` becomes `!= View.VISIBLE`, and in the other files `!= 8` becomes `!= View.GONE`.

Some existing comments describe the numbers, like "4 is INVISIBLE" and "0 is VISIBLE". Once the constants are in place those comments are redundant. I may trim them later, but they stay accurate, so nothing forces an edit now. In the other activities, the PatchProxy dispatch lines and the redirect ids are separate integers and must not be touched. Only setVisibility arguments and getVisibility comparisons change. I still need to check the other changed files for any View import they lack, so they keep compiling.

Since behaviour should not move, the useful tests are regression checks on visible state. After setData with non-empty movies and empty series and accounts, the loading view should be INVISIBLE, the content VISIBLE, movies VISIBLE, and series and accounts GONE. With null data, movies should be INVISIBLE. After showError, the error view should be VISIBLE and the content INVISIBLE. Tapping the error view should show loading again. Binding viewType 5 should give poster GONE and avatar VISIBLE, and any other type should give poster VISIBLE and avatar INVISIBLE. These assertions pin down the INVISIBLE/GONE split that a careless rename could break.